The video list row holder calls methods with short, unclear names: a RecyclerView base type written as `v`, video accessors like `e().j()`, and Glide calls like `b(...).a(...).a(...)`. These don't read as the public RecyclerView, YouTube data model and Glide APIs the project builds against, so the class is hard to follow and probably fails to build. The row should show a video's title, description and best available thumbnail through the libraries' documented methods, with the same hide-on-missing behaviour and thumbnail preference order as today.

Today `VideoViewHolder` extends `RecyclerView.v`. Its `bind(Video)` fills three views inside separate try blocks, and each block hides its view with visibility 8 when a `NullPointerException` is thrown. The title comes from `video.e().j()` and the description from `video.e().f()`. The thumbnail chain tries `h().h()`, then `e()`, `g()`, `f()` and `d()` until one is non-null, then hands `thumbnail.d()` to Glide on `this.b_4.getContext()`. None of these names mean anything by themselves. The neighbouring adapter code is moving to `getItem`, `onBindViewHolder` and `itemView`, so this holder has to match.

I am mapping each call to its named counterpart: `RecyclerView.ViewHolder`, `getSnippet().getTitle()` and `getDescription()`, and `getThumbnails()` with `getStandard`, `getHigh`, `getMedium`, `getMaxres` and `getDefault`, in the same order the chain uses now. I also need `thumbnail.getUrl()` and `Glide.with(itemView.getContext()).load(...).into(...)`. I am not reordering the chain so that maxres comes first, and I am not replacing the exception catches with explicit null checks, because this task is about readable names, not new behaviour. The other `VideoViewHolder` and `CategoryChannelViewHolder` get the same mapping, so the whole project uses one vocabulary.

Edge cases: a null snippet or null thumbnails object still throws inside its try block and hides that view, as before. If every size is null, no load happens, but the view stays visible. A test should check three things: title and description hide when the snippet is missing; the standard thumbnail wins over the others; and a lower size is used when only that one exists.